The gallery activity's wallpaper and share paths contain statements that look up the activity title string and then throw the result away. They do nothing, clutter the code, and confuse readers. The dead lookups should go, with the behaviour left as it is.

In Gallery99038, three spots call this.getString(R.string.Gallery99038_activity_title) as a bare statement and ignore the return value. Two sit in the wallpaper-setting blocks, just after the finally block closes originalStream and inside the try that catches IOException. The third sits in the share path, between adding FLAG_ACTIVITY_NEW_TASK to the chooser and calling startActivity(chooser). getString only resolves a resource and has no side effects we rely on, so these calls are dead code.

I'll delete the three statements and leave the stream handling, the wallpaperPending reset, the Toast on failure and the ActivityNotFoundException handling unchanged. Removing them does not change control flow. A missing resource would throw Resources.NotFoundException, which the IOException catch would not handle anyway, and the build guarantees the resource exists. The string may now be unused here, but it is probably still used as the title elsewhere, so it stays. A test should check that setting the wallpaper and sharing behave as before.